The Drive helper still calls library methods through short opaque names such as h3(), j(), d(), t() and z(). Nobody can tell from these calls what they do, so reviewing the sign-in scope check, the account selection and the request timeouts is guesswork. The calls should read with the real Google Sign-In and HTTP client names.

Other code that now talks to Drive, including the new background task and sign-in screens, also needs plainly named entry points on the helper. It needs to list the app folder files, get the Drive client, get a helper for a context (or null without a signed-in account), build a file-picker intent, and copy a picked backup into the backup folder. The helper's behaviour must not change.

Right now the helper checks that the last signed-in account holds every requested scope with signInAccount.h3().containsAll(requestScopes). It hands the account to the credential with credential.d(signInAccount.j()). The request initializer sets both timeouts to 180_000 ms through httpRequest.t and httpRequest.z. From the surrounding comments these are probably the granted-scopes getter, getAccount, setSelectedAccount, and the connect and read timeout setters. I rename them to getGrantedScopes, getAccount, setSelectedAccount, setConnectTimeout and setReadTimeout. Behaviour should stay the same: a partial scope grant still counts as no sign-in, and both timeouts stay at three minutes. I still need to confirm that the connect/read order matches what t and z actually set.

Callers need a few things from this class: the file listing, the Drive instance, a nullable factory, an open-document intent and a copy-to-backup step. The class already has that logic under names like listFilesAsync, getDrive, create2, createOpenDocumentIntent and copyToBackupFile. So I add thin public wrappers named queryFiles, getDriveService, getInstance, createFilePickerIntent and downloadFile that delegate to those methods. I prefer delegation to renaming the existing methods, because other code probably calls them already; ApiClientAsyncTask, for one, calls create2 directly. getInstance keeps create2's null-when-not-signed-in contract and gets @Nullable annotations. downloadFile returns a Task of java.io.File, written fully qualified to avoid confusion with the Drive model File type.

I need to check that the imports for Nullable, Intent, Uri, Task and FileList exist in this file. The dialog and other files get the same renaming of framework calls. A test should pin three things: getInstance returns null when there is no account or a partial scope grant; the request initializer sets both timeouts to 180000; and each wrapper returns exactly what its delegate returns.